Every wrapper in the algorithm API class tells `UtilWrapperForAlgorithm.string2Map` how to convert the native reply by passing a bare `1` or `2`. Nothing at the call site says that one number means "string values" and the other means "byte-array values". Each call has to be checked against the helper, and a wrong digit silently gives the wrong value type. I want every call, in this class and in the SSE wrapper class, to state which conversion it asks for by name. Behaviour and return types must stay exactly as they are today.

Each private action method and public wrapper in ApiWrapperForAlgorithm works the same way. It calls UtilWrapperForAlgorithm.processCmd with a numeric command code, casts the result to String, and hands it to string2Map. The call passes a mode integer and then the reply keys to extract. Methods declared to return Map<String, String> pass 1; for example, asymmRandomKeyPairsAction asks for "priKey" and "pubKey", and digestDataAction asks for "digest". The few that return Map<String, Object> pass 2 with "data": symmAlgoDataAction, asymmDecryptAction and wkeyDoDecrypt. A few calls pass no keys at all: sm4EncryptFile, sm4DecryptFile and ztsSpaServerLevel1TokenAuth.

The problem is readability and safety, not behaviour. The mode number is the only signal for whether "data" comes back as a String or as a byte array. It sits beside other numbers such as command codes like 49154, so a reader can easily take it for another opaque code. If someone copies a wrapper and forgets to change 1 to 2, nothing at the call site looks wrong.

I plan to refer to the two modes through named static constants on UtilWrapperForAlgorithm. CLASS_TYPE_STRING covers the string mode and CLASS_TYPE_BYTE_ARR covers the byte-array mode. Every call site here then names the mode it means, and the pairing with the declared return type becomes visible: Map<String, Object> goes with CLASS_TYPE_BYTE_ARR, and Map<String, String> goes with CLASS_TYPE_STRING. I considered an enum or a separate method per mode. Either would change string2Map's parameter list and force a wider change to the helper. Int constants keep the existing signature untouched, so the only thing that differs at each call is how the argument is spelled.

The constants have to be defined in UtilWrapperForAlgorithm with the values 1 and 2, matching what string2Map already switches on. That mapping is the one thing that could break behaviour, so I need to verify it there rather than assume it. The calls with no keys need nothing special; they simply pass CLASS_TYPE_STRING. I will keep the existing `Object params = null;` declarations and the command codes exactly as they are, so the change stays a pure rename of arguments.

ApiWrapperForAlgorithmSSE calls string2Map the same way, so it gets the same treatment. Its decrypt and payload paths, including both sseAsymmDecrypt overloads, use the byte-array constant. Its delete, sign and similar paths use the string constant. Several comments there still describe "mode 1" and "mode 2" results by number. Those probably deserve a look so they read in terms of the named constants. I should also search the rest of the project for any other string2Map caller still passing a literal, so the convention is consistent everywhere.

For tests, the key fact to pin down is that CLASS_TYPE_STRING equals 1 and CLASS_TYPE_BYTE_ARR equals 2, or more directly that string2Map behaves identically for each constant and its former literal. A test should feed string2Map a representative reply in each mode. It should assert that the byte-array mode yields a byte[] under "data" and that the string mode yields String values for the requested keys. It should also cover a no-key call, which should still return the status entry, to show that path is unchanged.